The per-thread date formatter holders are declared as raw ThreadLocal. Every caller, in CdaDate, ConversionSettings, HelperParser and MetadataGenerator, therefore has to cast the result of get() to DateFormat, and the compiler warns about raw types. The formatters should be typed so that callers get a DateFormat directly without casts. Formatting output must stay the same.

Today CdaDate keeps three static ThreadLocal fields: compactDateFormat, longDateFormat and monthYearFormat. They are built from small subclasses that override initialValue() returning Object, and each returns a SimpleDateFormat with a fixed German pattern. Because the type is raw, the 8-digit and 6-digit branches of the conversion method wrap every get() in a cast to DateFormat. The same pattern appears in DateFormats and its callers. Nothing is broken at runtime. The casts are noise and raw-type warnings, and nothing stops someone from storing the wrong object in one of these holders.

I will parameterize each subclass as ThreadLocal<DateFormat>, narrow initialValue() to return DateFormat, and declare the fields with the same type. The casts at the call sites can then go, and the import of DateFormat is no longer needed in files that used it only for casting. I am keeping the per-thread subclasses instead of switching to ThreadLocal.withInitial, so the scope of this work stays at typing. Patterns and Locale.GERMANY do not change. Tests should confirm the outputs: "20240305" formats as "05. März 2024", "202403" formats as "März 2024", and an unparsable value still returns null.